The board action callback is typed against opaque, unclear names: a one-argument function type, a zero-argument function base, an unclear state type and a unit-like singleton. It should use the standard Kotlin function types, Compose's MutableState and Unit, so the board package reads and compiles consistently.

Today BoardActionCallback takes onSubmit as Vb.k, holds three states typed as i0.a0, implements Vb.a_2, and returns C_2.a from invoke. Kind 0 sends SubmitEditedItem and any other kind sends SubmitItem. Both paths parse scoreState.value as a String to a Float and throw when a required value is null. The neighbouring board files are moving to real types: BoardAction becomes a Function0 holding a Function1 callback and returns Unit.INSTANCE, and the scaffold uses MutableState aliased as a0. This class has to follow, or the callers that build it will no longer type-check.

I keep the a0 alias, now pointing at androidx.compose.runtime.MutableState, so the field declarations barely change. I use star projections, because the value is cast at each read anyway. onSubmit becomes (Any?) -> Any?, the class implements () -> Any, and both branches return Unit. The behaviour itself, including the !! checks, stays as it is. A test should check that each kind sends the right event with the parsed float and returns Unit.